Several classes still get their streams and Optional from the j$.util backport helpers instead of the standard java.util API. The code should use plain java.util streams and Optional so it builds and runs against the normal library, with no change in how barcodes are matched or saved.

In this handler, when actionResult.value is present, the code casts actionResult.getValue() to a List and streams it through Collection$_EL.stream. It filters with RowFilter(11) and takes findFirst into a j$.util.Optional. If a barcode matches, its uid is used for the edit step. If none matches, the save goes ahead directly. I want the list's own stream() and java.util.Optional instead, with the same filter and findFirst. I'm keeping the raw types so this stays a pure API swap and not a typing cleanup.

The risk is types that don't line up. RowFilter has to implement java.util.function.Predicate and not a backported one, and that still needs a look. actionResult.value is probably an Optional too, so I should check it isn't still the j$ type. The other classes that use Collection$_EL, DesugarArrays, Map$_EL, Comparator$_CC and j$ Collectors/Stream need the same change. A test should cover both paths: a list holding a RowFilter(11) match takes the edit path with that item's uid, and a list without one saves directly.